The header thumbnail loader for scanner feedback routes its remote image request through an opaque helper from an unrelated ML Kit internal package. The request should run through the resource provider's own API, so the scanner screen has no dependency on that third-party internal class.

Right now feedbackHeaderThumbnail creates a ResourceProvider from the context. It uses the header's image field as the resource name, sets ProviderType.REMOTE as the only provider type, and hands the configured object to Y2.b. That import comes from an ML Kit vision internal package, and what Y2.b does is unclear from this file. The other image loaders in the app are being moved off the same helper onto the request's own execute() method. I want this one to do the same, so that the suspend call goes straight to the resource provider.

The edit is small. I drop the Y2 import and the trailing-comma call, wrap the built and configured provider in parentheses, and call execute() on it. The configuration blocks stay as they are. I don't force non-null here. Some sibling loaders add !!, but this function has no declared return type, so whatever execute() returns passes straight to callers. The call sites probably need a check to confirm they handle a nullable drawable. A test should check that the resource name equals header.image, that REMOTE is the only provider type, and that the result of execute() is returned.